When a document is shown in the print preview and the user taps its print button, it should print on the printer the document was meant for. Today the preview doesn't reliably print there, so bills and any remote-system slip that follows a POS bill can end up on the wrong device.

In preview mode the print method builds a PrintPreview on the UI thread for the task, and for the slip when there is one. It passes header as the second constructor argument. The printer that the non-preview path sends pages to is never handed over. So the preview's print button has no way to know which printer the caller chose, and probably falls back to some default or to whatever header implies.

The fix is to pass printer.guid to both constructions, for the main document and for the slip, so the preview prints on the same printer the direct path would use. I'll also update the doc comment to say so. I still need to check that PrintPreview's second parameter really takes a printer identifier rather than a header string, and whether header was used anywhere else in the preview. If it was, titling may need another way in. A test should confirm that a previewed bill, and its slip, print to the printer the session was given.